The hot air balloon live wallpaper's "animate" setting does the opposite of what it says: turning animation off makes the scene animate, and turning it on stops it. Also, when the system asks for a fresh engine, the previous Unity player keeps running instead of being shut down, and the service keeps listening for preference changes after it is destroyed. Fix all three.

In the preference handler, `animate` is read from prefs with a default of true. When it is true, "SetAnimation" is sent to "Main Camera" with "no", and when it is false it is sent with "yes", so the branches are swapped. I only need to swap the two message arguments. The existing test stores animate=false and expects "SetAnimation(yes)", so it encodes the bug and has to change to expect "SetAnimation(no)".

`onCreateEngine` makes a new UnityPlayer each time and drops the old one without quitting it, so a second attach probably leaves a player running. Quitting the old player when one already exists avoids that, and the null check covers the first call. `onDestroy` quits the player but never unregisters the shared-preference listener, so I unregister it there. In the test, attach must reuse the service rather than build a new one, so that a second engine creation runs against the same player. The swipe test then expects "quit" to appear in the Unity log.